The invoice remote model does not line up with the response type the rest of the networking layer now uses. Its observers for applying for an invoice, fetching the invoice price and fetching the invoice title list are typed against a response with a fixed payload type. The streams they subscribe to, and the sibling observers in the account and order-address code, use a response with an unknown payload type. The module should build again, with these three invoice requests behaving exactly as before.

Today InvoiceApplyCallback, InvoicePriceCallback and InvoiceTitleListCallback each extend BaseObserver<ApiBaseResponse<Any?>> and override onSuccess with an ApiBaseResponse<Any?> parameter. Each checks NetUtil.isHttpSuccess(result). On success it hands the data to onSuccess. Otherwise it passes the server msg to onFailed, and transport errors also end in onFailed. The surrounding code is settling on ApiBaseResponse<*>: the account observers already extend BaseObserver<ApiBaseResponse<*>>, and the address observer moves to the same non-null form. The streams these invoice callbacks subscribe to probably emit ApiBaseResponse<*>. Kotlin generics are invariant here, so an observer of ApiBaseResponse<Any?> cannot subscribe to a stream of ApiBaseResponse<*>, and that mismatch is probably what breaks the build.

I could instead force the API methods or the transformer to produce ApiBaseResponse<Any?>, or cast the stream. But that fights the convention every sibling observer follows, and it pushes unchecked casts into the call sites. Changing the three observers' type argument to the star projection, and the onSuccess parameter to match, is the smallest consistent fix. I keep the response non-null, like most siblings; only CheckPayPasswordObserver opts into a nullable one. Reading data from an ApiBaseResponse<*> still yields a nullable value, so forwarding it to an ApiBaseCallback<Any?> needs no cast. The callback type and the fixed loading flag of true stay the same. NetUtil.isHttpSuccess has to accept ApiBaseResponse<*>; the account observers already call it with that type, so it probably does, though it is worth a look.

A test should check that each of the three observers subscribes and compiles against its API stream. A successful response should deliver its data to onSuccess. A failing response should deliver the server msg to onFailed. A transport error should end in onFailed, and a null callback should drop the outcome without crashing.